The image sequence clip can step past its last image, so a short sequence fails when it should loop. Separately, setting the region and rotation before the clip's filters are initialised throws a null-pointer error. The sequence should cycle endlessly, and setting placement early should not crash.

In the setup block, after loading the bitmap for imagePaths.get(frameIndex), frameIndex is simply incremented. Nothing bounds it, so the next lookup can go past the end of imagePaths and throw an index error instead of wrapping to the first image. Wrapping with a modulo on imagePaths.size() keeps the index in range and gives looping playback. I prefer that to clamping at the last frame because a sequence clip is expected to cycle. An empty imagePaths list would still fail, but it already fails at the get call, so the modulo adds no new failure there.

setRectAndRotation dereferences transformFilter, which is only assigned in that same setup block. Calling it earlier causes a null-pointer exception. I store sourceRegion first and return early when transformFilter is null, so the region is still remembered. Whether setup later reapplies it still needs a look. A test should check that frames wrap back to index 0, and that calling setRectAndRotation before setup does not throw.